Menu actions whose path has no hierarchy, meaning a single label with no parent menu, cannot currently be placed in the menu bar. The menu builder assumes every item sits under a JMenu, so a flat entry breaks menu construction. Such items should appear directly on the menu bar as clickable entries. A top-level separator should simply be skipped. Bar ordering must still honour the configured menu order for these items.

Right now the build loop gets a parent through getMenuParent(texts) and calls menu.addSeparator() or menu.add(menuItem) on it without checking. For a one-level path the parent is probably null, so this throws. The reordering pass also casts every bar element to JMenu in both the ordered pass and the leftover pass, so a plain JMenuItem sitting on the bar would fail the cast. I handle a null parent in place. A "-" entry with no parent is dropped, because a separator on a menu bar makes no sense. A normal item with no parent goes to _menuBar.add(menuItem) directly. The casts in the ordering code change to JComponent, which JMenuBar.add accepts, so menus and items are handled the same way. The text matching there already goes through AbstractButton, which covers JMenuItem, so _menuOrders can name a flat item as well.

I still need to confirm that getMenuParent really returns null for a single-element path and does not create an empty menu. One risk: if the build runs more than once, _menuBar.add on an item that is already on the bar may add it again or move it. Swing re-parents the component, so it probably just moves, but I should check. A test should check three things: a flat action shows up on the bar, a top-level "-" is ignored, and ordering by _menuOrders puts flat items and menus in the expected positions.